After a download in this screen, the app always shows whatever text came back, even an empty one. It then tries to unpack the zip and reports "injec sukses", even when the download or the unpacking failed. Users get told it worked when it didn't. Other problems:
- Starting a second download can change which zip an earlier one unpacks.
- Streams stay open when an error happens.
- Zip entries can be written outside the assets folder.
- The timer keeps running after the screen closes.

Failures should be reported plainly, and success only when it really happened.

Today `onPostExecute` calls `showMessage` with the result, unconditionally. That result is an empty string on success, so the user sees an empty message. It also builds the zip path and calls `_UnZip` no matter what `doInBackground` returned. It then deletes the file and shows "injec sukses". `_UnZip` returns nothing and only prints the stack trace of an `IOException`, so the caller cannot know whether anything was extracted. The status the user sees therefore has nothing to do with what happened.

I want `_UnZip` to return a boolean: true after the entry loop finishes, false from the catch. `onPostExecute` then only unzips when the download result is empty. If the unzip fails, it turns the result into "There was an error". It shows a message only when the result is non-empty, and "injec sukses" only when the result is still empty. The delete of the downloaded file stays unconditional, which is fine because a missing file is harmless to delete. I prefer reusing the result string over adding a separate flag. It keeps one source of truth for what the user is told.

Resource handling is the next issue. In `doInBackground`, `is.close()` runs after the `finally`, so an exception while copying leaves the input open. I move it into the `finally` beside `os.close()`. In `_UnZip` and `extractFile`, the streams are closed by hand after the loop and leak on any exception. Try-with-resources on the `FileInputStream`/`ZipInputStream` pair and on the `BufferedOutputStream` fixes that without changing the control flow. I also resolve the target folder's canonical path once, plus a separator. I skip any entry whose canonical path does not start with it, so extraction stays inside the assets folder.

The `filename` the task uses in `onPostExecute` currently comes from the activity. A second tap before the first task finishes can therefore point the first task at the wrong zip. I give `VonixPHURL` its own `filename` field so each task keeps the name it started with. I still need to check where that field gets assigned, probably in `doInBackground` from the params. The assignment has to land on the task's field and not the activity's, or the fix does nothing. Separately, `_timer` is never cancelled, so I override `onDestroy` to call `_timer.cancel()`. I should confirm `_timer` is always initialised before the screen can be destroyed. The same fixes apply to the other activities that carry a copy of this download/unzip code.

A test should cover these cases:
- A failed download (malformed URL, or an error status): the error text appears, there is no unzip attempt, and there is no success toast.
- A download that succeeds but produces a corrupt zip: the message becomes "There was an error" and there is no success toast.
- A good zip: no empty message appears, but the success toast does.
- A zip containing a "../" entry: that entry is not written outside the assets folder.
- Two overlapping downloads: each task unpacks its own file.